The album screen and the background media player service hard-code the same action strings, the notification id and raw Android API numbers, each in several places. The album list rows also keep the favourite flag under a key named "MEDIA_LINK", which hides what the value means. A typo in one copy of an action string would quietly break playback control with no compiler warning, and the bare numbers are hard to read. I want shared, named values used on both sides, an honest key for the favourite flag, and exactly the same runtime behaviour as now.

At present the activity builds the start intent for BackgroundMediaPlayerService with the literal "com.melnovan.addafemusic.action.startforeground", in both onStart and onResume. The service's onStartCommand matches prev, play, next and stopforeground by calling equals on literal strings of its own. Nothing ties the two sides together, so the strings stay in step only by hand. The same goes for the notification id 101, which is passed to startForeground in both the start and pause paths, and for the version checks written as SDK_INT >= 16, >= 21 and >= 22.

The album list is built from HashMaps whose keys are also literals. Three places in the activity store the favourite flag under "MEDIA_LINK": one puts a fixed "No", and two put Favourite[j]. The name suggests a URL, not a yes/no flag, and that is how a later reader gets it wrong. I want a named key, Constants.IS_FAVOURITE, used in all three places. The risk is on the reading side. The list adapter that reads the row maps probably looks up "MEDIA_LINK" by string, and I still need to check that. If IS_FAVOURITE has a different value, the adapter must read through the same constant, or every row will lose its favourite state with no error at all.

For the actions, I move the strings into Constants.ACTION (STARTFOREGROUND_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION, STOPFOREGROUND_ACTION) and use them on both sides. I keep their values equal to the current literals. PendingIntents for the notification buttons are probably built somewhere else in the service, and those need a look too so that no copy of a literal is left behind. If the values did change, a literal left in one place would stop matching in onStartCommand, and the prev/play/next buttons would simply do nothing. Keeping the values the same makes the move pure renaming. The id 101 becomes Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. The comment about "always id 101" still holds, provided the constant keeps that value.

For the version gates I would rather use Build.VERSION_CODES than keep integers with comments. JELLY_BEAN is 16, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so every comparison stays exactly the same. The clearCookies log lines print String.valueOf(LOLLIPOP_MR1), which still prints 22. The "StartPlayer" and "PausePlayer" local broadcast names are outside this step, and I leave them as they are.

One small cleanup belongs here as well. The (View) cast on findViewById(R.id.fbHr) is redundant, because the method already returns a View, so I drop it. The casts to WebView, ImageView and RelativeLayout around it are left alone.

A test should pin down that each action constant equals the string the service checks, and that an intent built by the activity reaches the right branch of onStartCommand. It should also check that the notification id used in both startForeground calls is the same. For the list, it should check that a row map built by the activity carries the favourite value under the key the adapter reads, both for the fixed "No" row and for the rows taken from Favourite[j]. A rendered list should show the same favourite state as before.